The H5 web screen and several sibling screens call the utilcode helpers through one- and two-letter method names such as LogUtils.b, StringUtils.a, SPUtils.c().f, ToastUtils.b and ActivityUtils.f. Nobody can tell from those calls what each one does, and they probably don't match the documented API of the library the project depends on. Please switch these screens to the library's normal, readable calls. Log levels, preference keys, toasts, activity handling and the notification dialog text must behave as they do now, so the code can be read, reviewed and built against the regular dependency.

Today H5Activity does all of its helper work through opaque names. Permission results are logged with LogUtils.b. Errors and URLs go out with LogUtils.c, and the response body with LogUtils.e. Empty checks use StringUtils.a, preference reads use SPUtils.c().f(key) and the single write uses SPUtils.c().b(key, value). Toasts go through ToastUtils.b. ActivityUtils.a closes specific activities, ActivityUtils.f() fetches the top activity and ActivityUtils.b(intent) starts one. The notification dialog builds its text with SpanUtils().b(...).b(...).b(), and AppUtils.e() supplies the package name. None of this says what it means. The same pattern appears in TMVH5Activity, EVAWebActivity and HomeFragment4, and in EVAWebActivity even the imported class names are letters (c1, t0, z0).

The fix is to call the library's public API by its real names. Empty checks become StringUtils.isEmpty. Preferences go through SPUtils.getInstance().getString and put, and toasts through ToastUtils.showShort. Activities use ActivityUtils.finishActivity, getTopActivity and startActivity. The dialog uses SpanUtils appendLine and create, and AppUtils.getAppPackageName supplies the package name. I considered two other routes. Keeping the letter calls behind a thin local wrapper adds a layer that only restates the library. Adding comments leaves every call site unreadable. Going straight to the documented methods is the smallest change that makes each line say what it does.

The letters do not line up with the level names, so I can't map them by letter. In this file a single-argument LogUtils.e is really a debug call and becomes LogUtils.d. LogUtils.c is the error-level call and becomes LogUtils.e. LogUtils.b is debug as well. In other files LogUtils.d maps to LogUtils.i and LogUtils.f to LogUtils.i. I have to resolve every call by what it does, file by file. Renaming by letter would quietly shift log levels. The goDetail call passes two strings, "log" and "goDetail". It keeps the same arguments under the new name, so its output should not change. SpanUtils is the same kind of trap. The first two b calls append a line, but the last one with no argument builds the result, so it becomes create(), not a third appendLine.

Preference behaviour has to stay exactly as it is. The login check compares SPUtils.getInstance().getString("token") to "" and relies on a missing key coming back as an empty string. The cookie set after removeSessionCookies still carries "token=" plus that value. The brokerId, photoUrl, user_name and applyId reads feed URLs, share text and the submit call unchanged. The "不再提示" button still stores isRemindOpwer as false, and the settings intent still builds its package Uri the same way. The CharSequence casts on StringUtils.isEmpty are harmless, so I leave them.

Beyond H5Activity, the sibling screens need the same treatment, including swapping the letter-named imports for ToastUtils, SPUtils and StringUtils. Every remaining call site in the project also needs a look, because one leftover letter call probably won't build against the regular dependency.

For verification, a clean build is the first check. Beyond that, tests should pin down behaviour. The ins-query response should open LoginActivity when the token preference is empty and the normal path otherwise, and show the server's msg in a toast on a non-200 code. The WebView cookie should contain the stored token. The notification dialog should show both sentences on separate lines, and the dismiss button should write false under isRemindOpwer. The close button should finish IdentityCheck and IdentityCheckResultActivity before finishing itself.